The assign screen reports a successful assignment through `c_2.c().j(...)`, a call whose name is unclear and says nothing about its purpose. It should use the project's event bus by its readable API, with the same behaviour, so the code can be maintained.

In `onAssignEmpty`, `DrAssignActivivty` shows the toast "指派成功！". It then passes a `ContentHolder` tagged "event_assign_success" to `c_2.c().j` and calls `finish()`. The other screens being updated alongside this one use the same call. `CommonMyBankCardActivity` pairs it with a `j_2` annotation carrying `threadMode = ThreadMode.MAIN`, which is now being read as `@Subscribe`. That makes `c_2` look like greenrobot's EventBus: `c()` is the default instance and `j` is `post`. I will replace the `i.b.a.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I won't wrap the call in a local helper, since every other file is switching to the library API directly.

The order stays the same: toast, post, finish. The event string also stays exactly the same. Subscribers match on the content "event_assign_success", so any typo would silently break the refresh. The comment needs updating to name the new call. A test should check that a subscriber registered on the default bus receives a `ContentHolder` with that content before the activity finishes. I still need to check whether any other file in the project imports `c_2`.